In the seckill token flow, CouponFragmentPresenter builds the token-verification request in a local variable called `request1`. That name hides what the variable is and sits right next to the token `request`. Give it a name that says it is the verification request, matching the same spot in FillOrderPresenter, and keep behaviour exactly the same.

Right now, when the seckill token comes back in the non-empty branch, the presenter creates a ProVerifySecKillTokenRequest named `request1`. It fills in the token from proGetSecKillTokenResponse and copies skuId, userId and seckillActivityId from the original token `request`. Then it calls verifySecKillToken with shopPosition and proPosition. As the comment says, quantity is not sent. The trouble is only the name. `request1` next to `request` makes a reader wonder whether it is a copy or a second token request.

I'm renaming it to `verifyRequest` in this method and making the same rename in FillOrderPresenter's onSuccessful, so both presenters read alike. I'm not pulling the builder out into a shared helper, since the two callers pass different position arguments and that would be a bigger change than a naming fix needs. The rename is local, so every field set, the call and its arguments stay the same. Existing tests that check the verify call's fields should pass unchanged.